The address form's OK-button listener, and several sibling listeners on the login, register, profile and city-search screens, keep their owning activity in a field named just `a`. Long lines full of `a.` are hard to read and review. The field should have a descriptive name, used the same way across these listeners, with no change in behaviour.

Today `AddressOkClickListener` stores its `SuyunAddressInfoActivity` as `a`. `onClick` stops unless `validateAddress`, `validateName` and `validatePhone` all pass. It then builds a JSONObject with state, address, the trimmed addressNote, name, phone, lat, lon, province, city and district, and calls `returnResult("addressInfo", ...)`. A JSONException is only printed. The constructor parameter is already called `activity`, so I rename the field to match and update every use. I leave the logic and the JSON keys untouched. A local alias in `onClick` would keep `a` alive and fix nothing. The other listeners get the same rename so the pattern stays uniform.

One case needs care. In the login, register and profile listeners, the anonymous `LoginFormTask` subclasses already say `activity` inside `onSuccess`. That name probably resolves to a field that `LoginFormTask` inherits, which takes precedence over the outer field. Both likely point to the same activity, but I still need to confirm this in `LoginFormTask`.

This is a pure rename, so a clean compile is the main check. A test should still pin down behaviour. Valid input must return "addressInfo" with exactly these keys. Any failed validation must return nothing.